TitleRecyclerAdapter carries leftover clutter: an empty public Companion class with a static instance that nothing uses, and a hex literal where a plain 1 is meant. Clean these up so the adapter reads like ordinary Java, matching the other adapters being tidied the same way.

Right now TitleRecyclerAdapter exposes a public static field named Companion, holding an instance of a nested Companion class. That class has only a private constructor and no members, so it does nothing. The row-number label is built from R.string.stt with position + 0x1, which is just position + 1 written in an unclear way. Neither affects behaviour, but both make the class look stranger than it is. The same pattern shows up in RBilingualBookRecyclerAdapter, BilingualBookAdapter and BookRefAdapter, so I am cleaning all of them together.

I am deleting the Companion field and class outright. They hold nothing worth keeping, so there is nothing to move elsewhere. Before deleting, I still need to search the project for any reference to TitleRecyclerAdapter.Companion, since any caller would stop compiling. Changing 0x1 to 1 keeps the 1-based numbering exactly as it is. A test only needs to confirm that position 0 still shows 1 and that clicks still reach the listener with the item at the adapter position.